The holding file for ClickHandler's parked switch cases still carries kind 4, which calls StationAccess.submitAccess. StationAccess is now in the build, so that case should leave this file and go back to its real home. The header note is also vague: it just says the targets are "not in the build yet". It should say exactly what each remaining case lacks, so whoever restores them knows what they are waiting for.

This file keeps kinds 0, 1, 2 and 4 (the default) of ClickHandler, plus their imports, until they can return to ClickHandler's switch. Kind 4 casts the target to StationAccess and calls submitAccess(). StationAccess is in the build now, and it submits through its own lambda. That makes kind 4 the case that goes back, so I delete it here along with the StationAccess import, which nothing else in this file uses. The return that ends kind 2's DISLIKE branch stays, so kind 2 still finishes cleanly with nothing following it.

The header should stop saying "targets not in the build yet" and list what each remaining kind still needs. Kind 0 waits for Liked, which is pending. Kind 1 reads HeadingBottomSheet.unfollowButtonAction and the shrunk l0(). Kind 2 needs app.comments.CommentListAdapter, which no file holds. I'm making the same kind of header rewrite in the sibling pieces so they stay consistent.

I still need to check that ClickHandler's own switch no longer falls to a default that expects a StationAccess. The test I want is that StationAccess's submit fires exactly once when its button is clicked, and not twice.